Two things in the maintenance main window misbehave. The modal browser dialogs, opened both for managing printer queues and for product registration, are owned by a throwaway hidden frame rather than the main window. They do not behave as children of the window the user is working in, and each opening leaves an extra frame behind. Also, a printer given on the command line is set only after the window is queued for display, so the event thread may not see it. Both should just work reliably.

Today both places that open WebBrowser pass new JFrame() as the owner. The comment in the printer-queue branch admits the owner is a fresh, hidden frame. A modal dialog with an invisible owner is not tied to MaintenanceHome. It probably is not positioned or stacked with the main window, and every opening creates a frame that nothing disposes. The fix is to pass this window as the owner in both spots. The current printer, which may still be null in the manage-entry branch, is passed exactly as before. I need to confirm that the handler code resolves this to the MaintenanceHome frame and not to some listener object.

In main, EventQueue.invokeLater(new Thread(mainHome)) is called before setDefaultSelected(args[0]). The event thread can start run and reach formWindowActivated while main is still writing the field. Nothing guarantees the write happens before the read, or that the event thread sees it at all. Making the field volatile is one option, but it still races on ordering. Moving the invokeLater call after the argument handling is simpler: everything main sets happens before the queued task runs. The Thread object is still never started, and that stays as it is.

In the same spirit, RunProcess's launchBrowser thread currently clears and fills the shared cache in the background, so it can interfere with a later command on that instance. That gets handled separately by having each RunThread take its builder and output list when it is created, with the launchBrowser thread getting a list of its own. A test should start the app with a printer argument and check that it is preselected. It should also check that the browser dialog's owner is the main window.